When the article buttons fade in, the call that raises their layout above its sibling views runs outside the main-thread runnable that makes the layout visible. The raise should happen on the UI thread, together with showing the layout, so the buttons reliably end up on top.

In the fade-in path, `articlesButtonsLayout.bringToFront()` runs right after the animation is set. That is before the work goes to `fadeViewController.getHandler()`. The posted `Runnable` then sets the layout `VISIBLE` and starts the animation. Posting through the handler suggests this code probably does not always run on the UI thread. `bringToFront` reorders the parent's children and requests layout, which is a view-hierarchy change. It belongs on the main thread, in the same step as the visibility change. Otherwise it may happen at a different moment from the show, and another view could be raised in between.

I'll move `bringToFront()` into the posted runnable, just before `setVisibility(View.VISIBLE)`. I'm not wrapping the whole block in a post. Loading the animation, `setAnimation` and attaching the `FadeInAnimationListener` stay where they are, with the same behaviour. The null check on `articlesButtonsLayout` still guards everything.

A test should trigger the fade-in from a non-UI thread. It should then check that, once the handler runs, the layout is its parent's last child and is visible, with no exception.